In the rule-loop sheet, "Close" is passed as the primary action and the rule-change action as the secondary one. That puts the emphasis on the wrong button when the sheet can offer a fix. The change action should be the primary one and Close the secondary. The file also has an unused date import that should go.

RuleLoopSheetContent passes title, explainer and hint from RuleLoopCopy. It then wires SheetAction("Close", onClose) as primary and, only when onChangeRule is non-null, a change action labelled by RuleLoopCopy.changeLabel as secondary. The sheet exists to explain a loop the user can fix, so the action that resolves it should get the primary slot. Close should sit in the secondary slot. I swap the two arguments and keep the change action's label and its null guard as they are.

The edge case is an opening surface that gives no onChangeRule. Primary then becomes null while secondary is Close. I still need to check that the sheet component accepts a null primary and renders a lone secondary well. If it doesn't, I would need a fallback.

The java.time.LocalDate import appears unused, so I drop it. A test should check that the change action is primary when onChangeRule is provided, that Close is always present, and how the sheet looks without a change action.